The float animation helper in AnimationCoreKt builds an Animatable without a label. Animations it creates then show up in Compose tooling and the animation inspector with no useful name, which makes them hard to tell apart. Each one should carry the label "Animatable".

Right now createFloatAnimation builds an Animatable<Float, AnimationVector1D> from the initial value, the Float vector converter and the visibility threshold. It passes nothing else, so the constructor's default label applies and the tooling has no explicit name to show for these animations. I want the label "Animatable" passed through, so the fix is to give the constructor a fourth argument with that string.

I could add a label parameter to createFloatAnimation, but that would change its signature and break callers. Passing a fixed string keeps the public function the same. This call is plain Java calling a Kotlin constructor, so it can't rely on default arguments. I still need to check that a public four-argument constructor (value, converter, threshold, label) exists in the Compose version we build against. A test should create an animation through createFloatAnimation and assert that its label is "Animatable" and that its initial value and threshold are unchanged.